The selection listeners in the app use several differently named IntCallback interfaces from different packages. Each has its own method name, such as onPositionSelected, onSelected, onSelect or onResult. The dialogs that report a picked index therefore cannot share one listener contract. PhotoSourceListener in BaseInfoActivity should be brought onto the same single contract as the others, with the same behaviour.

PhotoSourceListener implements callback.IntCallback and receives the chosen index through onPositionSelected. Index 0 calls DemoImageUtil.INSTANCE.cropPhoto(activity), and index 1 takes the other branch. Sibling listeners like CorpSelectListener, BaseInfoSelectListener, LanguageSelectCallback and TripSelectCallback are being moved onto SelectDataListener in com.evmetix.oil.register.dialog, with callOne(int) as the single entry point. This listener has to follow, or the picker in BaseInfoActivity that now expects a SelectDataListener will no longer accept it. I could keep IntCallback and add an adapter, but then two parallel contracts stay in the code. I would rather change the implemented interface, swap the import and rename the overridden method to callOne.

The branch logic stays exactly as it is. Only the interface and method name change. The dialog that delivers the photo-source choice probably has to call callOne, and that caller still needs checking. A test should confirm that callOne(0) triggers cropPhoto and callOne(1) takes the second branch, just as before.